The BookCache API has overlapping names for the same operations. Loading chapters and checking whether a chapter is cached each go by several names (getChapters, loadChapters; isChapterCached, isCached, hasContent). Callers across the app should use one consistent set of names, so the cache is easier to read and maintain.

In the download trigger, the task constructor fetches the chapter list with BookCache.getChapters. Then, for each index from start to end, it queues a ChapterDown only when BookCache.isChapterCached reports the BookChapter is not cached. Other callers reach the same behaviour under different names: the chapter list presenter uses loadChapters and isCached, and the dispatcher uses isChapterCached on a ChapterDown. I am settling on queryChapters for loading the list. For the cached check I pick hasChapter on a BookChapter and hasChapterDown on a ChapterDown, so the overload that takes a ChapterDown gets its own name.

This file only needs its two call sites changed to queryChapters and hasChapter. The inclusive start/end handling and the skip-if-cached rule stay exactly as they are. The same rename has to land in every other caller, and the old names should go away entirely, not linger as aliases that keep the confusion alive. A test should confirm that a download task still queues only the uncached chapters in the requested range.